In the GDT bid response listener, `callback.onSuccess` runs inside the same try block that parses the response. Any exception thrown by the caller's success handler is caught there and reported as `onFail`. The callback can end up invoked twice, and failures in caller code look like parse errors. A response should get exactly one outcome that matches what happened.

Today the listener builds a `GDTS2SBiddingBean.Resp` from the JSON and calls `callback.onSuccess(resp)` while still inside the try. The catch on `Exception` then calls `callback.onFail(e.getMessage())`. If the downstream success handler throws, the same request gets both onSuccess and onFail. The real error is hidden behind a message that suggests the JSON was bad. The sibling KuaiShou bidder and `NetRequestHelper` have the same shape, so I'm fixing all three the same way.

I'll declare `resp` before the try and only assign it from `respBuilder.build()` inside. The catch calls onFail and returns, and onSuccess runs after the try. I'm not wrapping the success call in its own try, because that would still swallow the caller's exceptions. An early return keeps the timing code after the callback from running on the failure path, which is not how it behaves today. A test should throw from onSuccess and assert that onFail is never called. A second test should check that a malformed response still produces exactly one onFail.